The report card screen's code uses unclear one-letter names for its SOAP response type and its JSON helpers: a `j` imported from `org.c.a`, plus calls like `c(...)`, `.b()` and `a(...)`. It is hard to read, and it does not match the public API of the SOAP and Gson libraries the app builds against. The academic-years and terms loading should use the real library types and method names, with the same behaviour, so the screen compiles cleanly and can be maintained like the other screens.

Right now `AcademicYearsLoadTask` and `TermsLoadTask` each keep a `response` field typed as `j`, imported from `org.c.a`. They check `response.c("get_AcademicYearsResult")` or `response.c("Get_StudentCCEReportCardTermsResult")` against null and then stringify it. For terms, the message goes through a `TypeToken` anonymous subclass with `.b()` and `gson.a(message, type)` to build an `ArrayList<AcademicTerm>` for `TermAdapter`. These names don't say what they do. They probably correspond to ksoap2's `SoapObject.getProperty`, Gson's `fromJson` and `TypeToken.getType`, which is how the sibling fragments and activities are being updated in the same sweep.

I'm switching the import to `org.ksoap2.serialization.SoapObject`, retyping both fields, and using `getProperty`, `getType` and `fromJson` directly. I considered a small wrapper over the SOAP result, but that would only add a layer. Plain library calls keep this class consistent with the other classes getting the same treatment. The JSON handling with `JSONObject`, the status check and the adapter wiring stay as they are.

One edge case: I still need to check whether ksoap2's `getProperty(String)` throws for an unknown property instead of returning null. If it does, the null checks no longer guard anything. The calls sit inside a `try`, but what its catch handles still needs a look. A test should feed a response that carries the terms result with status 1 and assert the list parses into `AcademicTerm` entries and reaches the adapter. A second case should cover a response missing the property, to pin down that behaviour.